The JavaScript-exposed `hasFixedKeyboard()` reports a physical keyboard on devices whose configuration says they have no keys. The result should be false when no usable hardware keyboard exists, so web content stops assuming a keyboard and reverting to touch-only behaviour.

Right now `hasFixedKeyboard()` reads `getConfiguration().keyboard` from the context's resources and returns true for anything other than `Configuration.KEYBOARD_UNDEFINED`. The comment even says so: `KEYBOARD_NOKEYS` counts as having a keyboard. That gets the meaning of the value backwards. `KEYBOARD_NOKEYS` is what Android reports for a typical touch-only phone, so those devices probably all tell the JavaScript side that a fixed keyboard is present.

The smallest fix is to also treat `KEYBOARD_NOKEYS` as no keyboard. I'll read the config value once into a local and compare it against both constants. Other values, such as QWERTY and 12-key, still return true, and I don't want to start guessing about them. I'll also update the comment so it matches. A test should mock the configuration and check that UNDEFINED and NOKEYS give false while QWERTY and 12KEY give true. Anything on the JavaScript side that used to rely on true for touch-only devices probably needs a look.